WebEventTracker builds its error reports through AboutUsNavigator.buildTrackerModel. That ties a web-tracking class to a navigation helper for the about-us screen, which it has no real link to. Error tracker models should be built by the error tracker controller that owns them, and the tracker should no longer depend on navigation.

WebEventTracker reports failures in two places today. One is when ClickableModifier.isValidEventName rejects the event name, which raises ERROR_WEB_TRACKER_EMPTY_EVENT_NAME. The other is the catch block that logs "failed to track webview event", which raises ERROR_WEB_TRACKER_EXCEPTION. Both pass the result of AboutUsNavigator.buildTrackerModel(errorTrackerController, code, message, null, …) into NotificationHelper.sendTrackerModel. The navigator takes the controller only as an argument, so the model-building logic sits with the wrong owner, and this class imports navigation just to report errors.

I'll call errorTrackerController.buildErrorTrackerModel directly with the same code, message and trailing arguments, and drop the AboutUsNavigator import. I'm not wrapping the navigator call in a local helper, because that would keep the unwanted dependency. The controller method probably still needs to be written or confirmed on ErrorTrackerController. Other callers of AboutUsNavigator.buildTrackerModel also need a look. A test should check that both error paths still send a model with the same code and message. For the exception path, a null t.message should still become an empty string.